When ConversationActivity is recreated, for example after a rotation or after the process is killed and restored, it builds and adds a fresh conversation fragment on top of the one the FragmentManager already restored. The screen should keep the restored fragment, with no duplicate and no lost state.

In onCreate, inside a try block, the activity gets the support FragmentManager, begins a transaction, hides currentFragment if it is set, and adds a fragment to R.id.container. On a new instance currentFragment is always null, which the existing comment says as well. On recreation the system has already put the old fragment back into the container, so the new add stacks a second fragment over it. That leaves two instances, and the visible one does not carry the saved state. Only the restored one does.

The fix is to ask the manager for findFragmentById(R.id.container) first. When savedInstanceState is non-null and the result is a BaseFragment, I adopt it as currentFragment, call onPageStart so the lifecycle hook still fires, and return before any transaction begins. I check savedInstanceState as well as the lookup so a fresh launch always takes the normal path. I check instanceof so that a missing or foreign fragment falls through to a normal add. Whatever follows the try block in onCreate is skipped by the early return, and I still need to check that nothing important lives there. A test should recreate the activity and assert that the container holds exactly one fragment, that it is the restored instance, and that onPageStart ran.